The one-click "start working" flow has no way to read its settings from remote config. We need to control, without a release, how often it asks for the rider's location, whether vehicle selection is part of the start, and whether a mocked location may start work.

AppConfig already exposes remote-backed settings, such as isExternalNavigationEnabled for the flag "external_navigation_enabled". It has nothing for the one-click start, so StartWorkingPresenter, built through StartWorkingComponentFactory, has nothing to read. I'm adding three accessors. isVehicleSelectionEnabled and isMockLocationAllowed become default methods that call isFlagEnabled with the keys "is_vehicle_selection_enabled" and "is_mock_location_allowed". That way no implementation needs new code for them. locationUpdateInterval, in milliseconds, reads "location_update_interval". It stays abstract, because I don't see a numeric counterpart to isFlagEnabled that a default could call.

Making it abstract means every AppConfig implementation, including test fakes, must now implement it. I need to find and update each one. A missing or zero interval is a real risk for a location poller, so the implementation or the presenter probably needs a sane fallback. That still needs a look. What a missing flag returns depends on isFlagEnabled, and that also needs checking. Tests should pin down that each default asks isFlagEnabled for exactly its key, and that the interval comes through in milliseconds.